In ArticlePublishActivity, the locals that hold cover paths have names that say nothing: `os` in the jump to the cover clipping page, and `s` in both the draft-save and publish paths. The wanted outcome is names that say what each value holds. Then anyone reading the save and publish flows can see at once that a cover path goes into the model. Behaviour must stay exactly the same.

Today jump2Clip turns mCoverPathList into an array named `os` and passes it to CoverSelectionActivity.newIntent along with mCoverPosition. The save path builds `s`, which is an empty string when mCoverPathList is empty and otherwise the entry at mCoverPosition, and passes it to mModel.saveArticle. The publish path reads mCoverPathList[mCoverPosition] into another `s` and passes it to mModel.publishArticle. In all three places the value is a cover path or a list of them, but the name hides that. This is part of a wider cleanup of one-letter and unclear locals in the article and puzzle screens. I am renaming the array to `coverPaths` and both single values to `cover`, matching the cover parameter they feed.

I am not inlining the expressions into the call sites. A named local keeps the empty-list guard in the save path readable. The rename is a pure rename, so behaviour stays as it is. The save path still guards against an empty list, and the publish path still indexes without a guard, which I am leaving alone here. The request code 10001 and its comment stay as they are. No test should change, and a compile plus the existing save and publish checks should be enough to confirm nothing moved.